When the group detail screen is recreated, for example after a configuration change or after the process is restored, the tabs lose their connection to the fragments the system has already restored. The activity builds fresh tab fragments every time it sets up the pager, while the fragment manager brings the old ones back. The result is duplicate or orphaned fragments. State and callbacks then go to instances that are not on screen. After recreation, each tab (discussion, session, draft, task, quiz, other) should keep using the fragment instance that is already attached, so the screen behaves as it did before.

Right now the tab setup in DetailGroupActivity clears pageLoaded and fragmentList and then calls newInstance for every tab: GroupTimelineFragment, GroupSessionV2Fragment, GroupTaskFragment, GroupQuizFragment and GroupOtherFragment. For admins and owners it also builds a GroupDraftFragment inline. The activity keeps references to most of these in fields such as groupTimelineFragment and groupOtherFragment. It then uses those fields, for example in selectOtherTab, which checks groupOtherFragment?.selectTabDialogShowing and calls showSelectTabDialog.

The problem comes from recreation. The fragment manager restores the previously added fragments on its own, and the pager adapter probably reuses them by tag. The activity, meanwhile, holds brand-new instances that never get attached. So calls through groupOtherFragment and the other fields reach a fragment with no view, and the restored fragment shown to the user is never touched.

The least intrusive fix is to look in supportFragmentManager.fragments for an existing instance of each tab's class before creating one. A small reified helper that filters by type and takes the first match covers all six tabs, including the draft tab that has no field. The other option is to rework the adapter so it hands fragments back to the activity. That would spread changes into adapter code I still need to check, so I prefer the lookup. Matching by class works because each tab type appears only once.

There are edge cases to keep in mind. If a restored fragment's arguments differ, such as the group id in GroupSessionV2Fragment, reusing it keeps the old arguments. That is fine for the same group but worth checking if this setup can run again for a different group inside one activity. The lookup only reads supportFragmentManager.fragments, so fragments nested in child managers are not found, which matches how the tabs are hosted. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that each field refers to the instance in the fragment manager, that no duplicate instances of a tab class exist, and that selecting the Other tab opens its dialog.